The viewfinder frame does not line up with the area the scanner actually crops for decoding. When the overlay is drawn onto a canvas larger than the view, the corner brackets land in the wrong place. Linear barcodes with thin bars also often fail to decode, because the camera preview is too coarse to resolve them. The frame should mark exactly the region that is read. A caller scanning through the SCAN intent should get a one-dimensional code such as CODE_128 back reliably, at the resolution a real phone camera offers.

The camera scan test already covers saving a scan and returning a QR result to a SCAN caller. It checks nothing about where the viewfinder is drawn, and it only uses a large QR code, which decodes at almost any resolution. The test helper in LaunchApp also scales the fed picture to cover the whole preview frame. That hides how few sensor pixels a real code occupies. Meanwhile ViewfinderDrawer maps its fractional rect against canvas.getWidth() and getHeight(). A canvas can be bigger than the view, for example when the whole window is drawn, so the brackets drift away from the crop area. PreviewSizeChooser scores sizes by ratio difference plus area distance from the wanted size. That favours small previews close to the view size, which starves the decoder of pixels for thin bars.

The fix for the drawing is to pass the view's own width and height into drawViewfinder from both ZoomableScanView and ViewfinderOverlay, instead of trusting the canvas. For the chooser, I keep ratio as the first criterion. Among sizes whose ratio difference is within a small tolerance of the best, it should take the largest area. The surface scales any preview to the screen, so nothing visible is lost by going bigger. I compare against the best ratio difference so far rather than a fixed ratio. The first size always wins the initial comparison, and sizes that are nearly equal in ratio then compete on area.

For the tests, the fake camera needs a phone-like preview-size list in addCamera, from 1920x1080 down to 320x240. The picture should sit centred at its native resolution, one pixel per sensor pixel, instead of being scaled up. Then the SCAN-intent test can feed a CODE_128 code over four frames, since the code must be read twice before it counts. It should then assert the text "RET-42" and the CODE_128 format.

The saving test should render the decor view into a bitmap and sample the pixel just left of the scan area's left edge, a few pixels below its top. That pixel must carry the viewfinder_border colour. Because the decor view is larger than the preview surface, this check pins down the canvas-size mistake directly.